In the screen that publishes a device listing, the method that sends the publish request is named as if it sent a "mechanics lease" request, which it does not. The name misleads anyone reading the photo-upload flow. It should carry a name that says it publishes, and the comment describing the photo task should match.

PublishDeviceActivity has a private method, requestMechanicsLease(List<String>), that shows the progress bar, makes tv_text visible and builds a BeanRequest for AgreementData from the prepared image paths. Its only caller shown is PhotoAsyncTask.onPostExecute, which calls it when the list is non-null and hides the progress bar otherwise. The comment above PhotoAsyncTask also names it. The name probably comes from another screen's lease flow and says nothing about publishing a device. I'll rename it to requestPublish, which matches the activity's purpose, and update the onPostExecute call and the comment so they stay in step.

The method is private, so any other callers would be in this file, and I still need to search the file to confirm there are none. No behavior changes: the null check, the progress handling and the request setup all stay as they are. A test is hardly needed. Compiling is enough, plus a quick check that publishing with photos still sends the request and that a file error still hides the progress dialog.